The floating-window popups use inconsistent local names: some exception handlers call their variable e1 and a handler local is called mHandler, as if it were a field. I want these names made consistent across the float views so the code reads uniformly, with no change in behaviour.

In RealNameFloatView, the reflection block catches NoSuchFieldException as e but IllegalAccessException as e1. The show path catches Throwable as e1 and logs its message through Log.eDebug. The e1 suffix suggests a second exception is in scope, but each catch is separate and has no variable named e already in play, so the suffix only misleads. FloatMenu has the same catch pattern. It also declares a local Handler named mHandler, and the m prefix usually marks a member field.

I will rename the catch variables to e and the local to handler. That is the smallest fix and keeps every statement the same. Renaming in each catch clause is enough, since the catches share no scope. The log prefix "RealNameFloatView: " and the printStackTrace calls stay the same. No new test is needed beyond confirming it compiles and the popups still show and log as before.